When the compose screen for a new post is recreated, for example after the screen rotates, pressing back closes it at once. The typed draft is lost with no discard prompt. After recreation, back should still ask before dropping the draft, as it does on first launch.

In onCreate, submitFragment is only assigned when savedInstanceState is null, when a new SubmitFragment is built from the intent extras. After a recreation the fragment manager restores the fragment, but the field stays null. So onBackPressed skips confirmDiscard and takes the default path, which finishes the activity. The fix is to look up the restored fragment, in a branch taken when savedInstanceState is not null, with fragmentManager.findFragmentById(R.id.fragment) and cast it to SubmitFragment. I do not want to rebuild the fragment on recreation, because that would throw away its restored state. The null check in onBackPressed stays as a fallback. The comment that describes the old limitation goes away.

SendMessageActivity and ReplyMessageActivity have the same bug and need the same lookup. The reply activity should keep its comment, reworded. A Robolectric test should type a draft, call recreate() on the controller, and press back. It should then check that the discard dialog shows the right title, tap cancel, and check that sending still works with the text that was kept.